The gallery activity is cluttered with needlessly verbose references. The support AlertDialog builder is written out with its full package name. The nested adapter and its view holder are spelled out through the outer class even inside that class. The context-menu handler also keeps a local result flag that is never changed and is simply returned. None of this alters behaviour, but it makes the file harder to read and review. The goal is to tidy these spots so the code reads plainly while everything it does stays the same.

The gallery activity already imports several support classes, such as ActivityCompat and ContextCompat, yet it builds its permission rationale dialog with new android.support.v7.app.AlertDialog.Builder. The adapter field, its construction in the setup code, and the view holder creation and cast all go through Gallery131189.PhotoAdapter and Gallery131189.PhotoAdapter.ImageViewHolder, even though these run inside the outer class or the adapter itself, where the short names resolve. In onContextItemSelected there is a local boolean result set to true. Nothing I can see reassigns it, and after the switch the method returns it. So every group that breaks out of the switch returns true, and the default case hands off to super.

Nothing here is broken. The problem is noise. I'll import android.support.v7.app.AlertDialog and use the simple name. I'll drop the outer-class qualification on PhotoAdapter and ImageViewHolder, and replace return result with return true while removing the variable. Before I do that, I need to confirm that no case in the switch writes to result. Only the declaration and the final return are visible to me, so I'll check the case bodies. If one does assign it, returning a literal would change behaviour and the variable has to stay. I'd rather return true outright than push returns into each case, because the current flow of break-then-return is easy to follow. Keeping one exit point also means fewer lines change.

I need to check that the new import doesn't clash with anything. The other AlertDialog is android.app.AlertDialog, and if the file imported that class too, the short name would be ambiguous. I'll check the full import list. I'll also make sure every remaining use of AlertDialog in the file was meant to be the support version. The content activity has the same kind of clutter: a fully qualified ContextCompat and AlertDialog, package-qualified R.style and AdConfig references. I'll tidy that file too, for consistency, after confirming R and AdConfig resolve from its package.

Since the behaviour should not change at all, a test mostly guards against regressions. It should cover a context-menu selection in groups 1, 2 and 3 returning true, and an unknown group falling through to super. It should also check that the rationale dialog still shows OK and Cancel, and that the grid still binds thumbnails and skips holders without one.